The notification screen starts loading buddy requests through an opaque helper, w6.f_2.g, whose arguments are a bare 0, a mask of 3 and trailing nulls. That makes it hard to tell what scope, context or start mode is in effect. The launch should read as a standard coroutine launch, so the behavior is plain to anyone reading the code.

In NotificationFragment, after the observers are wired and viewModel.getNotifications() is called, LoadBuddyRequestsCoroutine starts in buddyListViewModel's viewModelScope. It goes through w6.f_2.g with a null context, a 0, the block, a 3 and a null. This looks like the default-argument bridge for launch: the mask 3 probably means the first two parameters take their defaults, which are an empty context and default start. Nothing in the code says so, which makes it fragile to reason about.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the mask probably selects, so behavior should not change. The same rewrite applies at the other call sites that use this helper. Where a caller passes a real dispatcher, as BlockListFragment does with Dispatchers.getDefault() and mask 2, that dispatcher is kept and only the start mode is spelled out. Other uses of w6.f_2.g in the project still need a look. A test should confirm that opening the screen still triggers the buddy-request load in the view model scope, and that the declined/accepted observers receive results.